AspectRatioImageView misbehaves in two common layouts. Inside a scrolling container, where one side of the measure spec is unspecified, that side is read as a real bound, so the fitted image gets the wrong size instead of following the side that is actually bounded. And when a target ancestor id is set but no ancestor carries it, measuring crashes once the search climbs past the window's root view. The view should fit to whichever sides are really bounded, fall back to normal ImageView measuring when none is, and never crash when the target ancestor is missing.

Right now onMeasure takes the size of each measure spec, subtracts padding, and treats the result as maxWidth and maxHeight whatever the spec mode is. For an UNSPECIFIED spec, such as the height inside a list row or scroll view, that size is not a limit, but it is still used as one. With fitWidth|fitHeight the code takes the smaller of the two scale ratios, so this false height limit, wrapped in Math.abs, decides the result instead of the real 300 px width. The ancestor walk has a separate problem. It loops while the parent is non-null and casts each ViewParent to View. Above the content root the parent object is probably not a View, so a missing targetViewId ends in a ClassCastException.

My fix is to make an UNSPECIFIED side mean "no bound" by setting it to Double.POSITIVE_INFINITY, and to leave AT_MOST and EXACTLY as they are. Infinity fits the min-of-ratios logic: the infinite side's ratio never wins, so the bounded side decides, which is what a scrolling row needs. I could instead fall back to super.onMeasure whenever any side is unspecified, but that would lose the fitting in exactly the list case people hit. For the walk, checking parent instanceof View removes the need for a null check and stops cleanly at the root, so a missing target just means no ancestor cap.

Infinity has to be guarded wherever a size is computed. When both fit flags are set and both sides are unbounded, the min is still infinite, so that case goes to the default measure. With fitWidth alone and an infinite maxWidth, or fitHeight alone and an infinite maxHeight, there is nothing to fit to, so those also fall through. Otherwise a cast to int would turn infinity into a huge value. The ancestor cap probably combines the ancestor fraction with the current maximum through a min, which would let a bounded ancestor replace an infinite side. I still need to check that code path. The closing comment on the fallback should list "no bound to fit to" as a reason. The mode and size values that the new expressions read have to be available before maxWidth is computed.

The tests should check two cases. First, a 300 px width with a free height under fitWidth|fitHeight at ratio 1 should give 300x200 for the 600x400 image. Second, a view whose target id matches no ancestor should measure without throwing and give the same 300x200. I can set this up by clearing the id on the would-be target and making it the content view again.